The dialog-building code in FavorUtil names its builder `localBuilder`, and sibling utilities use similar unclear names such as `paramAct` for plain activities and contexts. These names read poorly and are inconsistent. The goal is plain, descriptive local names, for readability only, with no change in behavior.

In FavorUtil, the push-notice dialog is built through a `CustomDialog.Builder` held in a local called `localBuilder`. It sets the title, the notice icon, the message and a positive button, then calls `create()`. The resulting dialog is set to cancel on outside touch and is shown. The variable name is unclear and adds nothing, and the same pattern appears in CustomDialogUtils and JPVersionCheckUtil, while `paramAct` also names an activity in JPVersionCheckUtil and contexts in LoginManager. I want one naming convention across these helpers, so I rename the local to `builder` in every place it is used.

This is a pure rename, so the title, icon, message, button handlers, the `setCanceledOnTouchOutside(true)` call and `show()` all stay exactly as they are. Within each method, both the declaration and the later `builder.create()` use must change together, or the code will not compile. No behavior changes, so no new test is needed. It is enough to confirm that the project builds and that the existing dialog still appears with the same content.